The shared collection of selected video paths in MyConstants is named `d`. A one-letter name tells a reader nothing about what it holds. The video picker's multi-select logic reads it, adds to it and removes from it, and the class and inline comments have to explain what `d` means. Please rename this field to something that says it holds the currently selected paths. Every use and comment should follow the new name, and picker behaviour must not change at all.

Today VideoSelFragment uses MyConstants.d as the single record of chosen paths in multi-select mode. A tap on an already-contained path removes it and fires onImageUnselected. A tap on a new path first checks config.maxNum against d.size(), and when the cap is reached it shows the "最多选择…个视频" toast and returns early. Otherwise it adds the path and fires onImageSelected. After that, toggleSelection updates the adapter's marks. Nothing here is broken. The problem is only that `d` needs comments to make sense, so the comments keep explaining it instead of the code carrying its own meaning.

I'm renaming the field itself to selectedPaths. I could instead keep `d` and add a local alias or wrapper accessor in this fragment, but that leaves the cryptic name in every other class that touches it. Renaming at the declaration makes the compiler point out every caller. So beyond this fragment, I still need to update the declaration in MyConstants and every other reference, probably in the image picker and whatever screen consumes the result. The class Javadoc and the inline comments here change too, so they name selectedPaths.

Behaviour has to stay identical. That means the same contains/remove/add order, the same `maxNum <= size()` comparison, and the same rule that the cap applies only when adding. A test should cover four cases: toggling a path off, adding below the cap, a tap at exactly maxNum stored paths leaving the collection and the adapter untouched, and single-select mode storing nothing.